Many static fields in DratefenApp have names that do not match what they hold. For example, selectedTab holds the update download percentage. These names mislead anyone reading VersionService or its tests. Rename the fields, and the helpers, to describe their real purpose without changing behaviour.

VersionService reads DratefenApp.selectedTab as a 0–100 download percentage. It stops and cancels notification 0 once the value passes 99, and it adds sound and vibration on the first pass and on any update above 97. The test in this file drives the service by writing to selectedTab, and nothing about tabs is involved. The class has many fields like this. beanCache holds votes, viewHolderCache holds file sizes by md5, debugMode flags a cancelled login, and getContextUtils returns an ImageFetcher. Their doc comments already say what they hold. I want to rename them to match: downloadProgress, currentIndex, votes, fileSizes, loginCancelled, getImageFetcher, and so on. Fixing only selectedTab would leave the rest just as confusing.

Each rename has to reach every reader and writer. That includes VersionService and its comments, the click handlers, ShareUtil, GCService, ArticleAdapter, ShareDialogsTest and this test. Other callers probably exist and still need a search. The test should keep its current checks unchanged: 40 shows "40% " and a progress bar at 40 with the ongoing flag set, 100 stops the service and clears the notification, and the field is reset to 0 afterwards.